In the CustomEditTextView constructor, the local that holds the styled attributes is called obtainStyledAttributes. That is the same name as the method that produces it, so reading the attribute block is confusing. Similar unclear locals appear elsewhere in the app, such as p1, p0, i2 and tipsDialog2. The variable should carry a plain, descriptive name, and the view must behave exactly as it does now: same attributes read, same defaults, and the array still recycled.

The constructor inflates the layout first. It then takes a TypedArray from context.obtainStyledAttributes for R.styleable.CustomEditTextView and reads six values from it: title, hint, optional (default false), unit, inputType (default InputType.TYPE_CLASS_TEXT) and maxLength (default 10000). After that it recycles the array, and only then looks up views such as customEditTextTitle. The local is named obtainStyledAttributes, so a line like obtainStyledAttributes.getString(...) reads at first glance like a second call to the context method. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the local to typedArray. That is the conventional name for this type, and it says what the object is, not where it came from. I could pull the reads into a helper method, but that would change more structure than this cleanup needs and would make the review harder. A straight rename keeps every call, argument, default and the order of operations the same. It also keeps the recycle after the last read, as the existing comment requires.

The other local names in the constructor stay as they are. Every use of the old name sits inside this block, so nothing outside the constructor refers to it. The same kind of rename is being done in other classes: picAdapter and voteAdapter, a loop index i, v for the click parameter, and unfavoriteDialog and deleteDialog. There is nothing new to test. The compile plus the existing behaviour is enough, though a quick check that a view inflated without attributes still gets a TYPE_CLASS_TEXT input type and a 10000 maxLength would confirm the defaults.